Across the MC client screens, message boxes are opened with `AqCajaMensaje.mostrar` and a bare `(short) 10` as the button-set argument. Nothing at the call site says what 10 means. If the framework's value for a single "accept" button ever changes, every one of these calls keeps the old value without any warning. The wanted result is that every such call, in `MCVentanaDetalleClaves` and its sibling windows and components, names the framework's accept-button choice through the framework itself. Dialogs should look and behave exactly as they do now.

Right now `MCVentanaDetalleClaves` shows error dialogs in several `catch (AqObjMensaje e)` blocks. Each one builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar(e, (short) 10)`. One further path shows a freshly built `AqObjMensaje(1, "MC", (byte) 1, (byte) 0, MCCtes.LITERALERROR)` with the same literal before it notifies the parent window. Several other MC client and component classes use the same pattern, some with `AqCajaMensaje()` built without a frame.

The problem is the bare literal. The second argument to `mostrar` selects which buttons the box offers, and 10 is a value owned by the ae framework. One comment in the codebase even calls it a "type 10", which shows how little the number says to a reader. The framework's constants class, `gnp.ae.aplicacion.AqCtes`, is where such values should come from. I plan to replace each `(short) 10` with `AqCtes.ACEPTAR` and add the import to every file that needs it. I am assuming `ACEPTAR` is 10 and is typed so `mostrar` still takes it (a `short`, or whatever `mostrar` accepts). I still need to check that in `AqCtes` before I commit to the swap.

I considered a local constant in `MCCtes`, because this file already pulls `LITERALERROR` from there. That would only move the magic number into the MC layer and leave it just as exposed to drift, so I prefer referencing the framework's own name. I also considered wrapping the whole "build box, show, accept" step in a helper. That is a larger refactor, it would change structure in many files, and the goal here is only to make the intent readable.

Behaviour should stay the same, provided the constant really is 10. The `System.out.println` logging stays unchanged. So do `getBotonesGlobales().setContinuar(false)` after the dialog and the parent notification after the literal-error dialog. Calls whose message is built from `e.getMessage()` keep passing a possibly null text, as before. The change has to reach every `mostrar(..., (short) 10)` call in the MC packages, not just this file. Otherwise the code is left inconsistent, so I should search the whole project for the literal, including `gnp.mc.componentes`. Calls that pass a different button value must not be touched.

These are modal dialogs, so unit testing is awkward. The most useful check is a small assertion that `AqCtes.ACEPTAR` equals 10, which fixes the equivalence this change depends on. Beyond that, a clean compile and a manual look at one error dialog showing a single accept button should be enough.